The screen keyguard sometimes stays disabled after a call or event ends. When wakeUpAndUnlock is called more than once before the phone is re-locked, wakeUpAndlock fails to restore the keyguard. The lock operation should always undo the unlock that actually disabled the keyguard.

Right now wakeUpAndUnlock fetches the KeyguardManager and creates a new KeyguardLock through newKeyguardLock("unLock") on every call, storing it in the static keyguardLock field before calling disableKeyguard(). wakeUpAndlock probably reenables whatever keyguardLock holds. If unlock runs twice, the first lock object, which had disabled the keyguard, is dropped. The re-lock then acts on the second object, and as far as I know the keyguard only comes back when the lock that disabled it is reenabled. So the phone can stay unlocked.

The simplest fix is to create the KeyguardLock only when keyguardLock is still null and reuse it after that. Both calls then work on the same object, and the field comment needs to say so. Re-fetching keyguardManager each time does no harm, so I'm leaving it. A test should call unlock twice and then lock once, and check that the keyguard is back on.